The track search's maximum-duration filter gives wrong results. Users enter the limit in hours, but tracks store their duration in minutes. Entering 2 therefore drops almost every track longer than two minutes. The filter should treat the entered value as hours so that it matches the tracks users expect to see.

Right now, when mSearchDuration is non-zero, the filter sets durationMatched only if mSearchDuration >= i.mDuration. It compares the two numbers as if they had the same unit. The searched value is in hours, though, and the track's mDuration is in minutes. A two-hour limit ends up meaning two minutes, so nearly every track fails. The simplest fix is to convert the search value to minutes inside the comparison by multiplying by 60. That leaves the stored track data and the user's input as they are. Converting the track value to hours by division would bring integer truncation into play and make the inclusive upper bound fuzzy. The zero check still disables the filter, because it tests mSearchDuration before any scaling. I am also rewording the nearby comment so it states the units.

A test should check that a search of 2 matches a 120-minute track, since the bound is inclusive. It should also check that the same search rejects a 121-minute track and that 0 matches everything. Other code may assume the search value is in minutes, for example the input screen or the request parameters. That probably needs a look so the value isn't scaled twice.